The hospital detail screen crashes in a few ordinary situations. Tapping the directions control before the hospital details have loaded, or before location services are ready, can take the app down instead of doing nothing. If the user leaves the screen while the details or photos are still loading, the late response can also crash the app. Each time the screen's view is rebuilt, the old location connection seems to stay open. The screen should ignore early taps and late responses quietly, and should not keep old location connections alive.

The directions tap handler checks the location permissions and then calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) straight away. The client is only built once the details are shown, in onSucess or on the cached offline path in fetchThePlaceDetail. Before that, googleApiClient is null. After it is built, it may still not be connected. In either state the call probably throws instead of returning null. The existing code only handles a missing tag or a missing fix, so I add a guard that returns early unless the client exists and isConnected(). That matches the documented behaviour, where the tap does nothing until it can do something useful.

The second problem is timing. The detail response arrives in onSucess and onFailure, and the image response arrives in the apiResponseInterface callbacks. Any of these can come back after the user has popped the fragment. They then touch views, getString, getActivity() and getCurrentContext(), and on a detached fragment these probably fail. I have no way to cancel the outstanding requests from here, so the simplest reliable fix is an isAdded() check at the top of each of the four callbacks. A detached fragment then just drops the result. This also stops the failure path from opening a finish dialog for a screen that is already gone.

Third, a rebuilt view shows the details again and builds a new client, but nothing disconnects the previous one. Old clients therefore keep their connection and callbacks pointing at this fragment. Overriding onDestroyView to disconnect the client, null-checked because it may never have been built, makes each view own its client. The online detail fragment follows the same pattern for the tap, the callbacks and the client, so it needs the same guards. The listing fragments probably need a matching disconnect in their own onDestroyView.

Tests should pin down several cases. A directions tap before the details arrive, and one while the client is still connecting, should neither crash nor start an intent. A detail or image response, successful or failed, that arrives after the fragment is removed should do nothing and show no dialog. Destroying the view should leave the earlier client disconnected.